In the gateway list on the site info screen, the active power value is divided by 1000 once it reaches that size, but its unit label always reads kW. Large gateways therefore show misleading figures. The power label should say MW whenever the number has been scaled.

The bind code in MySiteInfoGatewayItemListAdapter earlier in onBindViewHolder probably divides bean.activePower by 1000 when it is large. The unit label is still always set from R.string.sitedetail_pacKw, so a scaled value is printed with a kW suffix. The fix is to make pacUnitTV depend on the same test. Below 1000 it keeps sitedetail_pacKw. Otherwise it uses sitedetail_pac plus " (MW)". I'm putting the check inline instead of adding a new string resource, which keeps it consistent with the matching fix in NewMySiteAdapter.

The threshold must match the scaling branch exactly; I still need to confirm whether that branch uses "< 1000" or "<= 1000". I'm leaving todayUnitTV alone, though the energy unit should probably get the same treatment. Tests should cover 999, 1000 and a large value.